The two animation listener classes in BookShelfFragment, BottomBarHideListener and HeaderHideListener, each keep a private boolean mAnimate that is assigned but apparently never read. The field adds noise and triggers unused-field warnings. It should go, with the listeners behaving exactly as before.

Both BottomBarHideListener and HeaderHideListener take an animate flag in their constructors and store it in mAnimate next to the fragment (and, for the bottom bar, the ShelfCallback). As far as I can tell, neither class reads mAnimate anywhere in its callbacks, so the field is dead state. I still need to scan the rest of each class body to confirm nothing reads it. The fix is to delete the field and its assignment.

I could also drop the animate parameter from both constructors. I'll keep it for now, though. Removing it means editing every call site that builds these listeners, and those callers may still pass a meaningful value that a later change could use. Keeping the signature makes this a no-op in behaviour. Since nothing changes at runtime, there is nothing new to test beyond compiling and checking that the hide animations still fire their callbacks as before.